Code that needs the shared coroutine scopes still calls Java-style getters such as `CoroutineScopeManager.getIoScope2()`. All callers, including this PK settlement popup, should read the scopes as plain Kotlin properties. Access then looks the same across the live-room code, and nothing breaks when the scope manager exposes them only as properties.

The popup uses the shared IO scope in two places. The first launches `pagJob`, which always loads `pk_pag.pag` and only sets images and plays it for types in `PkConstants.PAG_BG_TYPES`. The second starts `countdownJob` through `startCountdown`, which runs 5 * 1000L in 1000L ticks and updates the close label before the popup dismisses itself. Both reach the scope through `getIoScope2()`. The same pattern appears in sibling views such as `CrossPkView`, `TeamPkTimeView`, `CrossPkStartAnimationPopup`, `LiveFloatView` and `LiveTranslationHandler`, so I'll switch every caller to `ioScope2`, `mainScope` and `mainScope2` in the same pass.

I could keep the getter functions alongside the properties, but that leaves two ways to do the same thing. The one thing I must confirm is that `ioScope2` returns the same long-lived scope instance on every read, not a fresh one. If it did create a new scope each time, cancelling `pagJob` and `countdownJob` and scheduling them would behave differently. A test should check that both jobs still launch, the countdown still ticks and dismisses the popup, and cancelling the jobs stops both the PAG work and the countdown.